The investment search results screen no longer builds against the newer FastAdapter used across the app. It needs to build again while keeping its behaviour: tapping a result still opens the investment detail, and scrolling near the bottom still loads the next page.

Today the screen registers item clicks with fastAdapterInvestment.setOnClickListener and a trailing lambda. The updated library exposes onClickListener as an assignable property, as InvestmentActivity now does. I'll assign the same lambda to that property. Any return@setOnClickListener label in the body would then fail to compile, so the rest of the body still needs a look. The final expression must be the Boolean result: true consumes the click, as InvestmentActivity does. The login check, the slug extra and the login fallback stay as they are.

The scroll listener calls v.getChildAt(0). The lambda's v probably no longer resolves to a ViewGroup after the dependency bump. I could cast it, as ContactFriendRecommendationActivity does, but binding.nestedScrollView is the same view and is already typed, so I'll use it. The paging logic is unchanged: child height minus viewport height minus scrollY under 200 loads the next page. The early return for isLoading, isMax and Constants.MAX_ITEM stays. A test should check one getInvestmentProduct(true) call when 150 px remain, and none while loading or at the item cap. It should also check that a logged-in tap opens NewDetailInvestmentActivity with the slug, and a logged-out tap goes to login.